The configuration fetch in TalneviaApi turns every failure into null, and that includes the caller's coroutine being cancelled. A cancelled caller then goes on as if the request had merely failed, and cancellation stops working. The fetch should still return null for real errors but let cancellation propagate.

Today the suspend call catches IOException for network failures and logs it. Everything else lands in a broad catch of Exception, which logs the stack trace and returns null. CancellationException is an Exception, and it is not an IOException. So when the calling scope is cancelled mid-request, the broad branch swallows it and returns null. It also logs it as an unexpected error. Structured concurrency breaks because the coroutine keeps running after it should have stopped.

I'll add a catch for CancellationException placed just before the broad Exception branch. It rethrows, so every other failure still maps to null. I import it from kotlin.coroutines.cancellation so it matches the coroutine runtime's type. The alternative, checking the exception's type inside the generic branch, is clumsier and easier to get wrong later. Ordering matters here: the new catch has to come before the Exception catch, or it never runs. I also update the header comment to say cancellation is passed on. A test should cancel the caller's job during the request and check that it ends cancelled with no null result. It should also check that a parsing failure still returns null.